Two tests in ScreensTest repeat the same five-step setup to bring up the board's property buyer. Each one plays the dialog sound, fixes the random draw at 0, spins, cancels the turn's property offer and then grabs the selling dialog. The copies have already drifted: one carries an explanatory comment and the other does not. Any change to how the buyer is reached has to be made in both places. The tests should reach the buyer through one shared, documented step, and what each test checks should stay exactly as it is.

Today the sale test and aCancelledBuyerLeavesThePropertyListed both call Game.playsTheDialogSound(), set board.random to fixed(0) and click bt_main_spin. They then click bt_real_cancel on the RealDialog found under the "event" tag and look up the RealSellingDialog under "ghi". The sale test keeps the dialog as `buyer` to read its debt and receive fields. The cancel test clicks bt_real_cancel_selling on it straight away. The sequence is the same in both, so it belongs in one private helper that returns the RealSellingDialog. The sale test assigns the result, and the cancel test passes it straight into click.

I am moving the comment about the buyer asking for the first listed slot onto the helper as its doc comment, so both callers get the explanation. I am keeping fixed(0) inside the helper rather than taking the index as a parameter. No caller needs another slot yet, and the name should say what the helper does. The dialog-sound call stays inside the helper as well, because both callers make it before fixing the draw and spinning. RealDialog's "main" path and marketOffer are also losing a duplicated price-and-financing draw to a shared method, so the way the offer behind the event dialog is built should not change either.

Nothing a test checks changes. The sale test still expects "4000" in tv_real_sell_debt and the same wallet arithmetic. The cancel test still expects sellTitle to be null, realcount to be 1 and ownedStockIds to be [1]. If both tests pass unchanged, the refactor is confirmed to have left behaviour alone.